The teacher's test tabs sort tests wrongly. A test in the same month of another year is treated as belonging to the current month. A past month shows the wrong number of week sections, because the count comes from the current calendar month, and December gets 13. "This week" and "recent this week" are split by day-of-month divided by 7 rather than by the real week.

Leaving the tab while a request is still loading leaves its spinner dialog on screen. The attendance month picker should show the English month name even on a device set to another language.

Teachers need tests grouped correctly, and no dialogs should be left behind.

Today the active and history fragments keep the selected month as a bare month name. Any check of whether a month header is the current one therefore matches the same month in a different year. The tests repeat this: `clickMonths` decides `current` with `contains(name(today.getMonth()))`. The stub data also has nothing a year away inside the same month, so the test cannot tell the two cases apart. I want two more stub tests, at -365 and 365 days, with names in date order. These are "English Annual Exam" and "Maths Half-Yearly", slotted into `DAYS` and `NAMES`. The stub itself probably needs the same two entries, which I still have to check. With them in place, `current` must equal the full `Month-Year` header, matching the fragments once they store `getCurrentMonthName() + "-" + getCurrentYear()`.

The week count is the second fault. `getNumberOfWeeks` loops `i < 11` without ever moving the calendar. Every month gets the current month's `WEEK_OF_MONTH` maximum, and month 12 falls out of the loop. The old test helper modelled this as 13 for December and `Calendar.getInstance().getActualMaximum` otherwise. The fix passes the year and sets the calendar to each month, for all 12. The expected count in the test becomes `week(month.atEndOfMonth())`. I also want to pin the rendered layout directly: the weeks container should hold twice that many children, presumably a header and a body per week. That catches a wrong count even when the extra weeks are empty.

Third, the "this week" and "recent this week" sections filter on `day / 7` against the current week number. That arithmetic does not match real calendar weeks, so some of this week's tests land in neither section. The active fragment is moving to a `Calendar` per test. In the test I drop the `getDayOfMonth() / 7` clauses, leaving THIS WEEK as this month, this week, not today, and RECENT THIS WEEK as this month, this week.

Fourth, each AsyncTask shows a non-cancelable `ProgressDialog` and only dismisses it in its own completion, which only happens while the fragment is added. If the user switches tabs mid-request, the dialog stays. I am collecting every dialog into a `loadings` list and dismissing them in `onDestroy`. That seemed simpler than cancelling tasks or checking `isAdded` in every callback, since the leak is about the dialog, not the request. To test it I block `AsyncTask.SERIAL_EXECUTOR` with a semaphore task so answers cannot arrive. Then I select tab 3, wait until a dialog is showing, switch back to tab 0, and idle the main looper. After that I release the semaphore, drain, and assert no shown dialog is still showing. Selecting tab 0 first makes sure the history fragment is freshly created.

Fifth, the attendance month picker derives its label from the default locale. On a French device the header would not read as the English name the rest of the screen parses. In the attendance test I set `Locale.FRANCE` only around the positive-button click, the header assertion and the month check. I restore `Locale.US` in a `finally` block so a failure cannot leak the locale into later tests. The student test gets the same locale switch, but without the `finally`.

Edge cases to keep in mind: the week sections must still reject dates a year away, which the `YearMonth` equality in `weeks` already handles. The `month` header parsing is pulled into a static helper so both the weeks text and the child count use one parse.